The sketch editor's Robolectric tests cover only a few basics, such as drawing a stroke and seeing it on the canvas. Much of what users rely on has no coverage: adding and deleting layers from the layer panel with undo, clearing the canvas from the done menu, "use as" handing the picture to another app, mirror symmetry, text layers, and inserting a shared image as a layer or as the background. These paths can break without anyone noticing. They need tests that drive the editor the way a user does. The test helpers should also be reusable by other editor test classes.

Right now the editor test class has private helpers. idle() pumps the main looper twenty times with short sleeps so the storage threads can post their results. start() builds and sets up the activity. find() walks the view tree to the first view of a given type. swipe() dispatches a down, moves and up. pixel() renders a view into a bitmap and reads one point. click() finds a view by content description. The tests drive the activity through these helpers, but only a small set of features gets covered. I want a second editor test class for tools like background, selection and export, and I want it to reuse these helpers rather than copy them. So I am dropping private and leaving them package-visible statics. A shared base class would be the other choice, but the new class already reuses setUp by creating an instance of this test, so static imports are the lighter path.

For the layer panel test I open the layers tool with click() and find the LayerToolView. I count the rows of its list adapter, press add twice and expect two more rows. Delete removes the active layer, and since a new layer becomes active, delete should drop one row. Undo should then bring the count back. That covers both the add and delete wiring and the undo history entry for a layer deletion.

Clear and "use as" both sit behind the overflow popup in the done fragment. I reach them with ShadowPopupMenu.getLatestPopupMenu() and call the menu's click listener directly with the item id. For clear, the centre pixel should go back to blank, and undo should restore the stroke. For "use as", the editor needs storage permission, so I grant WRITE_EXTERNAL_STORAGE. Robolectric keeps the public directories apart from the external storage root, which probably breaks the FileProvider's external-path mapping, so I point the external storage root at the parent of a public directory. After that the chooser's inner intent should be ACTION_ATTACH_DATA with the app's FileProvider authority. Decoding the stream should give 300 by 200 pixels with the stroke visible. I leave the stream unclosed, because closing a provider stream under Robolectric needs java.io opened to it.

Mirror symmetry lives in the "other" pane. I click the third grid item, and mirror is its first type. A stroke left of centre, a third of the way down the canvas, should then also appear at the mirrored x. The vertically mirrored point should stay blank, which shows the mirror is horizontal only and not both axes.

Text goes through the text tool's edit dialog. An addText helper sets the EditText, dismisses the dialog and presses back. An empty string must not add a layer. "Hello" should add one row and change some pixel inside the canvas. I scan in steps of two rather than guess where the glyphs land.

For a shared image I write a red PNG to the cache and start the editor with ACTION_SEND and EXTRA_STREAM, once with background false and once with true. Placing a layer ends with onBackPressed. The background crop is an action mode, which takes the back key itself, so there I dispatch real KEYCODE_BACK down and up events. Either way the canvas centre should read pure red. Other test files, such as the dashboard and sticker store tests, are part of the same effort but don't touch these helpers.